The repositories import ApiResponse and ListResponse from several different packages, including `response`, `app.response` and `id`. That makes them hard to maintain and likely to break the build. Each repository should use the single shared response types, and PlayerRepository's token lookup should keep returning a non-null String.

PlayerRepository currently imports ApiResponse and ListResponse from a bare `response` package. Its siblings pull the same types from `response`, `app.response` or `id`. These wrappers are meant to be one set of types that live alongside ApiService under `app.remote`, so I'm pointing every repository at `app.remote.response`. Pointing them all at one of the existing scattered packages would keep the confusion alive. The same sweep settles other unclear names, for example `z_2` in BuyPackageRepository becomes MutableLiveData.

The second issue is getSavedToken. PreferenceStore.getPhoneNumber probably returns a nullable String now, in line with getPurchaseToken, which PaymentRepository now treats as String?. getSavedToken promises a non-null String to its callers. Rather than make them all handle null, I'm using orEmpty(), so a missing phone number comes back as an empty string. Callers that check for a blank token still need a look. A test should pin that a null stored phone number yields "" and a stored value passes through unchanged.